The device video picker no longer matches the contract its base picker classes expect. It still overrides a property for the gallery permission and a property for the access message, so it fails to build. The video picker should compile again, ask for the video storage permission and show the right access message.

DeviceVideoPicker extends DevicePlayableMediaPicker. Right now it supplies its permission by overriding `pickerTag` with `StoragePermissions.videoPermission`, and its rationale text through `galleryAccessMessageRes`. The audio and photo pickers are moving to the same pair of overrides: `getPermission()` and `getPermissionMessage()`. That probably means the shared base now declares these as functions and drops the old properties. If so, the video picker's overrides no longer match anything in the base. Reusing `pickerTag` for the permission also looks wrong, since the name suggests a tag and not a permission.

I am switching to the two function overrides and keeping the same values, `videoPermission` and the video gallery-access string. This matches the sibling pickers; keeping the old property names here would mean keeping them alive in the base. `emptyMessageRes` stays a property, as it does in the other pickers. I still need to check the base class for other uses of `pickerTag`. A test should confirm that the video picker asks for the video permission and shows the video access message, not the audio or photo one.